Reading and writing activity arguments mixes styles: some call sites use getArgs() and getHistoryDetail()/getReminder() function calls, others already use the args property. We want one property-style way to access screen arguments everywhere, so Dagger modules and activities read consistently and old helpers can go.

The receipt module provides HistoryDetail by calling receiptActivity.getArgs().getHistoryDetail(). The shared extensions are moving to property form. The args property already exists in util.extension and HistoryDetailModule already imports it. History detail becomes a historyDetail property, and the nullable reminder getter becomes reminderOrNull. Once the old getters go, this module stops compiling. So I switch it to receiptActivity.args.historyDetail and update both imports.

Behaviour should not change. The provider still reads the HistoryDetail from the activity's argument bundle. If the key is missing, the property probably fails the same way the old getter did; that still needs a look where it is defined. The same rename hits CardSelectModule, ReminderModule, PaymentModule, HistoryDetailModule and HistoryDetailActivity, where the launcher call also changes. A test should check that a HistoryDetail written into args survives the round trip and that ReceiptModule provides the same object.